The update check in About Us (and on the main screen) offers an update whenever the server reply contains any "1", so unrelated digits like a version number trigger a false prompt. It should prompt only when the reply's update field is "1". Also, app requests should use HTTPS endpoints.

Right now `updateVersion` in this activity sends the app id and version "1.1", reads the body as a string and opens the update dialog if `s.contains("1")`. That is far too loose. Any digit 1 anywhere in the reply passes, whether it is in a version, an id or a timestamp, so a reply that really means "no update" can still show the prompt. The same check sits in `MainActivity.updateVersion`, and I'll fix both in the same way.

I'm keeping the string approach rather than bringing in a JSON parser for a single flag. The test becomes a whole-string `matches` for `"update"` followed by `"1"`, with optional whitespace around the colon and `(?s)` so multi-line bodies still match. One caveat: a bare numeric 1 without quotes would no longer match, so the server's real format probably needs a check.

Alongside this, every request URL in the app moves from http to https. That covers this one, the list fragments, login and the others.

Tests should cover three replies:
- `"update":"0"` together with other 1s gives no prompt.
- `"update" : "1"` spread across lines gives the prompt.
- A reply with no update key gives no prompt.